When a learner scans a dive shop's check-in QR code from the Learn screen, the app only starts the Start Now flow. It ignores the store and member numbers in the scanned link, so a rescan cannot update the learner's check-in. A signed-in DSD user's checkpoint is also never read again after the shop processes it, so the home banner keeps showing a stale status. Scanning should record the shop and member from the link and then run Start Now. While a DSD user's checkpoint is still not processed or completed, it should be refreshed, so the banner reflects what the shop has done.

Today the qrResult effect in LearnRoute checks the observed value, removes "qrResult" from the current entry's savedStateHandle, and calls handleStartNowButton with the isOffline, isLoggedIn, popup, sign-up route, analytics and both view models it captured. The scanned string itself is never parsed, so the store_number and member_number from a check-in link never reach appSettings. Nothing on this screen re-reads the checkpoint either, so once the shop updates it on the server the app never learns of it.

I want the scan handling to live in one place that parses the link, stores the numbers in appSettings and then runs Start Now. I am moving it out of the composable into LearnScanHandler, which gets appSettings along with the existing collaborators. The effect is keyed only on qrResult, but it suspends across work, and currentEntry or isOffline can change meanwhile. So I pass them through rememberUpdatedState rather than capturing stale values. The consume-once behaviour still has to hold: the handler must remove the result before acting, so one scan starts the flow once and a re-observed entry does nothing.

For the banner, I add a second effect keyed on isLoggedIn and isDSDUser. When both are true and viewModel.isNeedGetCheckPoint() says the checkpoint is not processed or completed yet, it calls getCheckPoint with empty callbacks. The success path in LearnViewModel now goes through LearnCheckpointHandler, which stores the status. On the processed branch it also clears the DSD user flag, store number, member number and lastTimeScanDSD. That rename to appSettings.dSDUser has to be consistent wherever the flag is read. The handler needs appSettings and updateLoading from the view model, so those become internal. While I'm here, DSDEmptyDataCard now calls DeviceUtils.isPhone(context) directly instead of the with-receiver form, which probably needs DeviceUtils to expose that overload.

A test should cover the whole journey. A dsd link with store_number 40000 and member_number 200001 should open Learn and create the checkpoint on the server. After the shop PUTs a processed update, home should show the banner. A rescan through the app's QR scanner, with camera and barcode shadows, should then update the server checkpoint with the scanned numbers. The test should poll the server between idle frames, and it should tap only once no loadingOverlay is covering the screen.